The search screen's error state does not line up with the shared error-state layout that other screens include. It shows or hides an inner view rather than the whole error block, and it wires its cancel action through a callback name other screens do not use. The search screen should toggle the entire error state while refreshing and hand it the cancel-search action the same way as everywhere else.

Right now, on a relevant dirty-flag change (mask 0x1a), the search binding sets visibility on errorStateBinding.errorLayout, tied to refreshing. On a full rebind it attaches cancelSearchCallback through setOnActionClick. The other screens that include the error state are converging on the same approach. They hide or show getRoot() instead of some other field, whether that field is errorText, progressBar, mRoot, or an unclearly named one. They also pass their callback through setOnDismiss. Targeting a child view breaks once the included layout's internals change, and the root is always present. So I'll switch to getRoot() and setOnDismiss. That leaves the searchInput and recyclerView toggles and the 0x10 full-rebind guard as they are.

I still need to check that the included layout really declares an onDismiss variable and that nothing else calls setOnActionClick or reaches errorLayout. A test should confirm three things. First, the whole error view is visible only while refreshing and the search input and list are visible only while not refreshing. Second, the dismiss action fires cancelSearchCallback. Third, the callback is set once, on a full rebind.